The people tests never check what a user's profile page shows when that user has posted nothing. Both tabs of the user page, statuses and photos, should show their empty-state text instead of a blank list. Without a test, a regression in those empty states could go unnoticed.

The user page holds a ViewPager whose children are the status and photo tabs. Each tab has a recycler under R.id.recycler, and the existing helpers in PeopleTest already find the second child and read its list. A user like "u2" who has posted nothing should leave both lists empty, so each VistaRecyclerView should show its state view with the empty text: R.string.no_status on the first tab and R.string.no_photo on the second. Nothing checks that yet. The home tests check the error state in a similar way, by casting getStateView() to a TextView, so I'll read the text the same way.

Loading is asynchronous, so I can't assert right away. I wait for the recycler to exist, then for the pager to have exactly two children, and then I poll with waitFor until each tab's state text matches the expected string. A small helper takes a tab view, finds its recycler, and returns the state view's text. That keeps the test short and pins down both the message for each tab and which tab it belongs to.